The view holder used for rows in the favorites list is named ContactSearchViewHolder, even though only the favorites adapter creates it and the favorites row click path reads it. The name points readers toward contact search code, which it has no part in. Give the holder a name that says it belongs to favorites, with no change in behavior.

Right now FavoritesAdapter inflates its single row layout in onCreateViewHolder, wraps it in a ContactSearchViewHolder, and sets nameView, phoneView, initialView and the other fields by hand. onBindViewHolder casts the incoming holder back to that type and marks it non-recyclable. ContactClickListener's favorites constructor takes the same holder type, and its selection branch casts to it before checking checkView's visibility. The holder has nothing specific to search, so the name is just misleading. I am renaming the class itself, and moving its file to match, rather than adding a new favorites holder beside it. A second class would duplicate the fields, and I am not aware of any other user of the search name.

Every reference has to follow: the cast and construction in the adapter, the constructor parameter and the cast in ContactClickListener, and any imports or other uses elsewhere in the project, which I still need to track down. A search for the old name afterward should find nothing. The fields and the no-argument-beyond-view constructor stay the same, so binding and selection toggling should behave as before. A build plus a quick selection toggle in favorites is enough to confirm it.